The hair color editing screen and its painting view carry a lot of dead weight. Some values are computed and never used, some views and animations are looked up and then ignored, and some bitmaps are copied for no reason. Several of those copies are full-size images, and one happens on every painting frame, which wastes memory and slows painting on large photos. Other spots are needlessly obscure, such as a bare zero for a transparent colour or dividing a width by one. Please clean this up with no visible change to how the editor looks or behaves.

In the fragment's view setup, two full-size ARGB_8888 copies of HairColorBaseActivity.bitmap are made, orgBitmap and mainBitmapSmall, and neither is read again. Only smallBitmap, scaled to 100x100, is actually used. The same setup looks up a row of icon ImageViews (feature, rgb, shine, opacity, filter, sharp, vignette), then filterIconIv, backIv and the bottom bar ConstraintLayout, and loads slide_in and slide_out animations. None of these locals is referenced afterwards. Two large bitmap copies on every screen entry are a real memory cost. The rest is noise that makes the method harder to read and hides which views actually get wired up.

PaintView has the same problem, with a bigger cost. maskBitmap and strokeMaskBitmap are made with Bitmap.createBitmap and then copied with the same config and the mutable flag set. createBitmap with width, height and config already returns a mutable bitmap, so each copy doubles a full-size allocation only to throw the first one away. The paint path is worse: roughbitamp is allocated on every painting frame and then copied again, so each frame allocates twice. Dropping those copies is the main gain here. The constructor's unused porterduff_clear local and the discarded new Path() in setupDrawing are simply deleted.

Some edits are only about readability. setApplyEffect stores getCurrentBitmap() in a temporary before assigning it to appliedBitmap, so I assign it directly. The dialog's new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value but says what it means. setstrokewidth divides width by 1 in four places, which is an integer identity, so I pass width through unchanged. The doc comment says onDraw later halves the radius with integer division, and that is not affected.

Another option would be to keep the unused view lookups in case someone wires them up later. But they are locals, so nothing outside the method could ever reach them, and anyone who needs them can look them up again. The animation loads are in the same position. I would rather delete them than leave commented-out code.

Edge cases to check: each removed local must truly have no later use in its method, or the build fails, so I will confirm the filter listener and the save button block do not refer to filterIconIv or backIv. The Canvas objects need mutable bitmaps, and createBitmap's result is mutable, so maskCanvas, strokeMaskCanvas and roughcavasdraw still work. The Animation and AnimationUtils imports become unused and should go. Color needs to be imported in the fragment, which I still need to check. The ConstraintLayout import may also become unused, depending on other uses in the file, so that needs a look as well.

Behaviour should stay exactly the same, and a test should show that. Opening the editor should show the same main, overlay and paint images. Painting a stroke should still draw the translucent preview and fill the mask. The stroke width should equal the value passed to setstrokewidth. The loading dialog should still have a transparent background. A memory check while painting on a large image should show fewer allocations per frame than before.